The icon pack ZIP is opened with a bare magic number, 268435456, as its file mode, and a comment has to explain that it means read-only. The same number shows up elsewhere as an Intent flag with a different meaning. The mode should read as the named read-only constant, so its intent is clear without a comment.

In GenerateIconPackCoroutine, the BatchSuccess branch opens batchSuccess.file through ParcelFileDescriptor.open with the literal 268435456. It then stores the descriptor under IconKeys.themedIconPackKey with FieldKey.put. A comment is the only thing tying that number to ParcelFileDescriptor.MODE_READ_ONLY. IconStreamGenerator opens success.file the same way. TaskRunnable passes the identical value to Intent.addFlags, and there it means FLAG_ACTIVITY_NEW_TASK. So one literal carries two unrelated meanings, and a reader cannot tell them apart without looking them up.

I am replacing each literal with the constant that matches its API: MODE_READ_ONLY for the file opens and FLAG_ACTIVITY_NEW_TASK for the intents. I will not use a shared local constant, because that would blur the two meanings again. The compiled value stays the same, so runtime behaviour does not change. In this file the comment shrinks to its point about passing the ZIP read-only in the call's trailers, since the constant now says what the number used to need explaining. No new test is needed beyond checking that the descriptor is still opened read-only.